Every time the project action group fills the Project menu, it adds another "References" submenu, so the menu gradually fills up with duplicate References entries. The check meant to stop this never matches. The Project menu should show exactly one References submenu, placed after "Open Project" when that item exists and otherwise in the "projStart" group, no matter how often the menu is filled.

Right now the code builds a new MenuManager for the References submenu, adds the link and unlink actions to it, and inserts it into projectMenu. The guard is meant to skip insertion if it has already happened. It calls projectMenu.findUsingPath("linkProject"), but the link action sits inside the submenu, not at the top level of projectMenu, so that lookup probably never finds anything. The submenu itself is created without an id. As a result the guard is always true and a duplicate submenu is inserted on every pass.

I'll give the submenu a fixed id, "references", through the MenuManager constructor that takes a label and an id. Then both branches can check projectMenu.find("references") == null. That tests directly for the thing being inserted, which is more reliable than searching for a child action inside it. The id string needs a NON-NLS marker. The behaviour of the two fallback paths, after "Open Project" or appended to "projStart", stays as it is. A test should fill the menu twice and assert that projectMenu holds exactly one item with id "references", in both the Open Project case and the projStart case.